The 700.dp cutoff for a tall screen is a bare literal inside the timeline's padding threshold function. Full-screen popups also need this cutoff to pick the larger cover image. It should be defined once and shared, so both stay in step if it changes.

Today screenWidthThreshold() returns a hard-coded 700.dp. Its doc says screens taller than this get the roomier pill padding, so despite its name it is a height cutoff. The single-consent screen needs the same check: on screens taller than the cutoff, with at most two switch items, it grows headerImageHeight to the large header height. Full-screen popups want the same cutoff for their cover image. A literal buried in one function invites a second literal to drift from it, so I am lifting the value into a public TimelineScreenMinHeight constant, documented as the tall-screen boundary, and having screenWidthThreshold() return it.

I am keeping screenWidthThreshold() rather than renaming it. The consent screen is being moved from getLargeScreenHeight() to that function, and other callers probably rely on the name too. Its misleading "width" wording is unclear but harmless for now. The comparison stays a strict "greater than", so a screen exactly 700.dp tall still counts as small. A test should pin that screenWidthThreshold() equals TimelineScreenMinHeight and that the boundary stays exclusive.